The shared state on ZhApplication calls an express courier company a "dealer": the dealer field, dealerList and findDealer. That misleads anyone reading the express-query and history code. Rename these so the names say they hold express companies. Behaviour must stay exactly the same.

Today the history click listener reads the company key of the tapped CodeRecord and looks it up with ZhApplication.findDealer. Only when a match is found does it assign ZhApplication.dealer. Otherwise the old value stays and the result screen may query with an earlier company. The objects are ExpressCompany instances, so "dealer" is just a misleading name.

I'll rename the static field to expressCompany, the cached list to expressCompanies, and the lookup to findExpressCompany(context, key). Keeping the old names as aliases would leave two names for one value, so I won't. This is a pure rename. The null-guard, the stale-value behaviour, the lazy one-time load in the lookup, and the double get(paramInt) all stay as they are. Every other reader and writer of these statics also has to switch to the new names:
- ExpressQuery and its item click listener
- BarcodeInput
- ExpressQueryResult and its handler
- CodeHistoryAdapter

The history test should keep checking that tapping an express record sets expressCompany.key to "shunfeng" and passes the code through as codeData.